Some local variable names in the activity that shows HTML info pages in a WebView say little or mislead. A single letter `b` holds the loading spinner, in both the page-finished callback and the dialog click handler. `mContentHtml` is a method local that wears a member-field prefix. Anyone reading the code has to look up what these refer to. I want names that say what each variable holds, with no change in behaviour.

In `onPageFinished` the code gets `R.id.info_web_spinner` into a variable called `b`, disables it and makes it invisible. `onClick` gets the same view into another `b` and sets it to `GONE` before it broadcasts the GotoMap intent. The letter suggests a button, but the view is the spinner, so I rename both to `spinner`. In the content-loading branch, the XML header is joined to the data in a local called `mContentHtml`. The `m` prefix makes it look like a field. I rename it `contentHtml` and update its use in `loadDataWithBaseURL`.

I am not touching anything else. `header` and `baseURL` already read well. The view ID, the visibility values (`INVISIBLE` in one handler, `GONE` in the other), the MIME type, the encoding and the base URL all stay as they are. Every variable is a method-scope local, so the rename cannot reach other classes. Other activities that probably have the same naming problem, such as the location detail, places and tab host classes, get a matching cleanup of their own. No test is needed beyond a build and a quick run-through: the spinner still hides when the page finishes loading and when the error dialog is dismissed, and the content still renders.